The config message classes import their protobuf runtime types (CodedInputStream, CodedOutputStream, GeneratedMessageLite, Parser, ProtobufList and the rest) from a package the rest of the SDK's runtime no longer uses. They should use the same runtime package as the other messages. Messages must still serialize, parse and re-serialize intact, including nested messages and unknown fields.

This file, like its siblings in the config package, currently pulls nine runtime types from com.google.android.m4b.maps.protobuf, from CodedInputStream to ProtobufList. The runtime these messages should build against lives under com.google.android.m4b.maps.bw, so every reference has to point there. The class names in the new package match one for one. That means only the import block changes, and the message bodies, field handling and java.util.List usage can stay as they are. I could alias the old package or add forwarding classes, but that keeps two runtimes around. Moving the imports is smaller and keeps every config message on the same runtime.

The sibling config files need the same edit, including the one that also imports TextMessage from tiles. Anything else still importing the old package needs a search. A round-trip test should build a SettingEntry that holds a LongPairMessage, append an unknown varint field, parse it through aa.a, and check three things: the name, the nested bytes, and that the re-serialized output matches the input byte for byte.